When the report detail screen opens without a network connection, the offline toast appears but the "获取信息中..." loading dialog stays on screen. It blocks the user from leaving with back. The dialog should close on the offline path, and back should finish the screen.

In ReportDetailActivity, setup calls showLoadingDialog and then checkNetworkThenLoad. When NetworkUtils reports no network, that method shows the offline toast and returns before requestDetail runs. The only places that dismiss the dialog are the request callbacks, which never fire here. So the dialog stays open, and the comment claiming both callbacks dismiss it is misleading. The smallest fix is to call dismissLoadingDialog on that early return and update both comments to say so. I could instead move showLoadingDialog after the network check, but the dialog is opened from the setup code and not from the check. Dismissing on the early-return path keeps the existing order and makes every exit close it.

The test goes in ReportActivityTest. It sets offline, navigates to report detail "2"/"1" and launches. It asserts the OFFLINE toast, that ShadowDialog.getLatestDialog() is not showing, and that onBackPressed leaves the activity finishing.